Screens and view pages are currently injected through the `app.di.ActivityInjector` type, with a separately named inject method for each class. Injection should instead go through the project's own activity component, with one uniformly named injection call. That way adding a screen does not mean inventing yet another method name, and the activity-level DI lives in the app's own package.

Right now `ImageGalleryViewPage.doInjections` takes an `ActivityInjector` from `app.di` and calls `injectImageGalleryViewPage(this)`. Its siblings follow the same pattern with their own dedicated names, such as `injectYoutubePlayer` and `injectHomeCustomization`. The abstract contracts in `LifecycleViewPage`, `BaseActivity` and `BaseFragment` all expose that `ActivityInjector` type, and so does `BaseActivity.activityComponent`. Because of that, the type swap has to happen in the base classes and in every override at the same moment, or the overrides stop matching.

I'm moving the parameter type to `de.eltetro.news.di.ActivityComponent` and calling an overloaded `injectTo(this)`. Overloading lets the compiler choose the target by the receiver's static type, which removes the per-class method names. Other files in the project probably also still call the old names and need a look. Call order stays the same: injection runs before `setMainLifecycleDelegates(presenter)`, because that call reads lateinit fields. A test should confirm that `presenter` is set after `doInjections` and that delegates register without an uninitialized-property error.